On the settings screen, the buttons, toggles and other widgets sit underneath the panel cards and text, so they appear hidden or covered. The widgets should render above the custom panel background and labels so the screen is usable and reads correctly.

Right now method_25394 in BdmSettingsScreen calls super.method_25394 first. That is where the parent screen draws its children, the widgets. After that it paints the panel cards, the column text and the "Secret role unlocked" line straight over them. Because later draws land on top, the card fills and labels cover the controls. The fix is to paint the custom background and text first and then call super at the end, so the widgets come out last, on top.

Another option is to move the card drawing into a background hook. But the layout math here (panelX, contentTop, the column positions) is computed inline, and reordering the call is the smallest change. One thing to check: if the parent render also draws a full-screen background or blur, calling it last could wipe out the cards. That needs a look, and if so the background should be drawn separately first. A test should confirm that every widget is visible and clickable above its card.